The `extensions` file has several names for the same thing. `showView`, `visible` and `show` all make a view visible, and `hideView`, `gone` and `hide` all hide it. That makes call sites inconsistent and harder to read. Callers should use one name per action, and the redundant aliases and the unused helpers should go away.

In the extensions file, `makeVisible`, `visible`, `show` and `showView` all delegate to `HomeCardUtils.makeVisible`. On the hide side, `gone`, `hide` and `hideView` delegate to `HomeCardUtils.makeGone`. This view holder calls `showView()` on `bottomCtaBtn` and `clBottomButton` but `makeGone()` in the other branch, so it mixes two naming families. I'm standardising on `makeVisible`/`makeGone`, since that pair already exists and is in use here. Behaviour doesn't change, because the old and new names route to the same `HomeCardUtils` methods.

I'm deleting `showView`, `hideView`, `gone`, `visible` and `loadImageGlide`. That means every importer of those names has to move over: the PDP size chart, the selroTra deferred task, order success, the memories classes, the clinic plan holder, the home category adapter, and probably more. I'll leave `show`/`hide` in place for now. The compiler is the real check, because any leftover import of a removed name will fail to build. Beyond that, a simple visibility test on one call site is enough.